The favourites bar that opens on a structure screen (for example after tapping the "Dokumente" tile) is hard or impossible to read. Its row can end up squeezed to nothing under the action bar, and its title text may not stand out against the menu colour of the current scheme ("Blau"). The row should be fully visible and its text clearly readable on the menu colour.

When the favourites bar opens for an address, its first button is the title, or the add button if the address is not yet a favourite. Today nothing makes sure that this row actually takes up visible space or that its text colour reads against the bar's background. My guess is that the layout lets an action bar cover or collapse the row, and that the text colour is left at a default instead of being chosen against `Farbschema.Menuefarbe()`. Only the test file changes here. The layout and colour fixes in the production code, and any other place that sets the bar's colours, still need a look.

The test needs to fix both properties on the add button for "Dokumente". First, after `AppStart.Warte()` lets the layout settle, `getGlobalVisibleRect` must return true, which means the row is not clipped away. Second, `ColorUtils.calculateContrast` between the button's current text colour and the menu colour must be above 3, checked against the "Blau" scheme that `StarteMitDaten` probably sets up. I check the contrast ratio rather than one particular colour so that any readable choice passes. That also keeps the test from being tied to how the colour is computed.